The transcoder classes, starting with BitmapDrawableTranscoder, import from unclear short packages such as j4, m4, n4, u4 and h5, and use a type named i_2. They should use Glide's real types so the code builds against the library and is readable.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>. Its transcode method takes a Resource<Bitmap> and an options parameter typed as i_2, and it returns BitmapDrawableResource.obtain(resources, toTranscode). Its imports point at Preconditions from h5, Resource from m4, BitmapPool from n4 and BitmapDrawableResource from u4. Those packages and the i_2 name are unclear. They stop the class from lining up with the Glide API the rest of the app uses. The ResourceTranscoder interface itself is moving to com.bumptech.glide.load.Options, so this override has to move with it or it will no longer compile.

The fix maps each import to its Glide package and changes the parameter type to Options. The method body stays as it is. I don't rename anything inside the class or add a local copy of these types. The sibling transcoders (bitmap bytes, drawable bytes, GIF bytes, unit) need the same update. Any remaining short-package references elsewhere still need a look. A compile check is the main test. A small test that transcode wraps the same Bitmap would pin down that behaviour is unchanged.